In ProfileDataV9.isProfileSaved, the values read back from SharedPreferences sit in locals with terse, unclear names: prev, pro and carrier. Next to app_ver, getIs_rooting() and the live carrier name, it is hard to tell which side of each comparison is the stored value and which is the current one. That matters when reading the method or its debug printout. I want these locals renamed so their meaning is obvious and matches the naming used elsewhere in the codebase. Behaviour must not change.

isProfileSaved reads the stored version (default "0.0.0"), the stored rooting flag as an int (default 0), the stored carrier (default "0") and the profiled boolean (default false). It returns true only when the profiled flag is set and app_ver, getIs_rooting() and NexusUtilsV9.getCarrierName(context) each equal their stored counterparts. The stored values live in locals named prev, pro and carrier. pro says nothing about rooting, and carrier could just as well mean the live carrier. The printout pairs each current value with its stored one, so the same names make that output hard to follow as well.

I'm renaming them savedVersion, savedRooting and savedCarrier. The GvProfileData check does the same comparison and already uses savedRooting. Its savedVesion typo is being corrected to savedVersion in the same pass, so both methods will read alike. I'm keeping this to local names only. The preference keys, defaults, comparison order and log strings stay as they are, including the existing "rooing" label, so the output is unchanged. The same sweep probably renames content to context in the NexusUtilsV9 helpers and fixes other misspelled identifiers, but that is separate work.

Because this is purely a rename, the only risk is a missed use. prev, pro and carrier each appear once in the boolean expression and once in a println, and every one of those uses has to change together, or the method won't compile. A test would pin down that the result does not change. It should cover an empty store, which returns false; a full match on version, rooting and carrier with the profiled flag set, which returns true; and a mismatch on any one field, which returns false.